The list adapters that show circular avatars cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtil.displayCircle`. These casts are redundant and add IDE and lint noise. The adapters should read cleanly with the same avatar behaviour, including this student adapter.

In the view-type 2 branch, `convert` in this `StudentAdapter` calls `GlideUtil.displayCircle((ImageView) helper.getView(R.id.image), itemBean.getHead())`. `BaseViewHolder.getView` is probably generic over the returned view type, so Java infers `ImageView` from the parameter of `displayCircle`. The explicit cast is then redundant and gets flagged. I drop the cast and the `android.widget.ImageView` import that only it used. The rest of the branch, including the `getIsChooseClass() == 0` check, stays as it is. At runtime nothing changes: if `R.id.image` were not an `ImageView`, the implicit cast would throw just as the explicit one does.

The same pattern appears in many other adapters, such as `StudentFilterAdapter`, `TeacherAdapter` and `VacateSectionAdapter`, so they get the same cleanup. One exception: in `CourseCommentAdapter`, the else branch calls `setImageDrawable(null)` directly on the result, with no parameter type to infer from. That cast has to stay, and so does its import. To check the change, the project should compile with no unused-import warnings, and avatars should still render as circles.